The war result dialog still casts every `findViewById` result to `TextView` in its own view setup and in the `ResultPanel` constructor. These casts are redundant with the generic `findViewById` signature and show up as lint/IDE warnings. The code should be cleaned up so the warnings go away and the file matches the modern style used elsewhere, with no change in behavior.

Right now `WarResultDialog` assigns `titleTextView` and `pointsTextView` by casting `rootView.findViewById(...)` to `TextView`. The `ResultPanel` constructor does the same for `allianceTitle`, `allianceName`, `pointsEarned`, `totalPoints` and `allianceRank`. Since `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned, so every one of these casts is redundant and draws a warning. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. A missing id still gives null.

The calls that pass the result to `new ResultPanel(...)` take a plain `View` and have no cast, so they stay as they are. I'm keeping to cast removal only. I won't move to view binding or otherwise restructure, because that would be a much larger change for a warning cleanup. Nothing outside this file needs to change. I should confirm that the compileSdk really provides the generic signature, or the build breaks. No new test is really warranted. The existing behavior of the dialog populating its panels from the war report callback should keep working, and a compile plus a quick open of the dialog covers it.